Recording is unreliable. Starting sometimes produces no audio because the recording loop can end right away. Stopping can lag or not finish because the loop stays blocked reading the microphone. Start and stop should take effect at once so that onRecordingStop is reported promptly.

Today start() creates the thread, starts it, and only then sets pState to RECORDING. The run loop probably checks pState to decide whether to keep reading. If it gets there before the caller's assignment, it sees READY and leaves, or it behaves as if stopped. Setting RECORDING before thread?.start() means the new thread always sees the right state. The thread start then publishes that write to it. stop() interrupts the thread and sets STOPPED, but an interrupt probably does not wake a blocking AudioRecord read. The loop only reaches its next state check once the microphone hands back a buffer. Calling audioRecord?.stop() releases the blocked read, so the loop sees STOPPED and sends onRecordingStop. I keep the interrupt as well.

The plugin's teardown no longer calls stop() before dispose() on the recorder. I still need to check that dispose() handles a recorder that is still running. A test with a paced fake microphone should pin down three things. Audio is captured right after start(). A stop() in the middle of a read leads to onRecordingStop without waiting on further input. No invalid-state error is raised.